The file download page that the SDK opens for a single file message does not know which message it is showing. Its preview and more-actions (forward, delete) therefore come from whatever media-preview strategy was set last, or from none. Opening the page by amid should make the preview show exactly that one message. The more-actions should then reflect whether that message can be forwarded or deleted.

Right now createDownloadFileView just builds a DownloadFileView from the amid, context, OSS and UI settings, then attaches the media delegate. Nothing tells MediaPreview which message is being previewed. Its strategy stays at whatever a chat screen or earlier caller left there, possibly a stale list. A strategy that looks up messages in a chat's list doesn't fit a standalone page opened from outside a chat. So I'll use a one-message strategy, MessageMediaStrategy. Its currentIndex is 0 and current returns the given message. getMediaMoreActionVo queries the stored message by mid and derives canForward and canDelete from it.

In createDownloadFileView I'll build a minimal IMMessageVo carrying only the amid and a mid from MessageId.create(amid, imContext.getAk()). I'll set it as the strategy before creating the view. The body and uid can stay null, because the strategy only needs the mid for its database lookup. If the message isn't in the local DB, the lookup probably yields null and no more-actions appear. I should confirm transformToIMMessage handles that case. The function body becomes a block because it now has a side effect. The comment should say the page previews this very message. A test should open the page for an inserted message and check that the preview strategy returns that message's amid, and that the more-actions match its forward and delete rights.